The package installer stops delivering events, or stops working altogether, in several situations. A listener that unregisters itself from inside its install or uninstall callback breaks the notification loop, so later listeners and later events are lost. An operation that throws in the background worker ends the worker, which can leave the installer stuck as busy. Archive renaming treats the extension as a pattern that can match anywhere in the path. A null package info crashes while logging. Events should keep reaching the remaining listeners, and later operations should keep running after one fails.

Right now triggerEvent walks the live listeners collection with an enhanced for loop. When a listener calls removeEventListener on itself from inside onPackageInstallCompleted or onPackageUninstallCompleted, the collection changes during iteration. That probably throws ConcurrentModificationException, which the per-listener try cannot catch because it comes from the iterator. Listeners after the one-shot never hear the event. The worker loop that drains the queue calls installer.doOperation(item) with no guard, so that exception, or any other, leaves the loop before installer.isBusy.set(false) runs.

For the listener problem I copy listeners into a local ArrayList inside synchronized (this) and iterate the copy. I still need to check that addEventListener and removeEventListener lock on the same monitor, because the snapshot only helps against concurrent changes if they do. I considered switching to a CopyOnWriteArrayList, but that changes the field's type and every place that uses it. A snapshot at the one place that iterates is narrower. A listener removed mid-dispatch still gets the current event, since it is already in the copy, and it is gone for the next one. That matches what a one-shot listener expects.

For the worker, I wrap doOperation in a try/catch that prints the stack trace and carries on with the next item. The loop can then still reach isBusy.set(false) and does not strand queued work behind one bad item. logBuilder becomes a StringBuffer, since it is probably appended to from both the worker and callers, and StringBuilder gives no guarantee there.

Two smaller fixes belong with this. doPackageInstallV1 calls replaceFirst with ARCHIVE_EXTENSION_V1_UP used as a raw regex. A dot in the extension matches any character, and the match is not tied to the end, so a directory name could be rewritten instead of the suffix. Quoting it with Pattern.quote and anchoring with "$" limits the replacement to the trailing extension, and the renamed File and the new archive string stay consistent. In updateThemDependenceMe the log line calls info.getApplicationId() before the null check, so a null info throws instead of returning early. The log now guards against null and the existing early return does the rest.

The test should register a listener that removes itself on either callback, followed by the test listener itself. It should then uninstall one id, install, and uninstall another. It should assert that each uninstall still returns the expected application id and that install returns true. This pins down that neither a self-removing listener nor a failed operation blocks later events.